The request-a-prescription form's shared helpers, such as the field text watcher, click and editor-action listeners, callbacks and event listener, only work with the activity in the presentation package. The other request-a-prescription activity cannot reuse them, so editing the drug field there cannot reset its located-drug state. Both screens should share one set of form behaviour so they don't drift apart.

Today FieldTextWatcher, in its case 4 branches, casts its target to the RequestPrescriptionActivity from the presentation package. On a text change it clears hasLocatedDrug. Before a change it hides drugStatusView on the PrescriptionFormBinding. The click listener, callback, event listener and editor-action listener take that activity type directly, and the kind 20 branch of TaskRunnable makes the same hard cast. So any other activity that hosts this form fails at the cast, or has to copy every helper. I want a common abstract RequestPrescriptionScreen in the garteto package that owns hasLocatedDrug, getBinding, getRootBinding and getViewModel. Both activities would extend it, and the helpers would depend only on that type.

I prefer this to overloading each helper per activity or adding instanceof branches, because those multiply with every new field or callback. The new base must expose exactly the members the helpers touch. For this file that means hasLocatedDrug and getBinding(), and the exact type of the binding it returns still needs checking. Because the two screens differ in behaviour, the callback gains an id 2 branch that stores the older screen's loaded prescriptions list. A null result leaves the list unset, which skips the duplicate check. A test should show that typing in the drug field on either activity sets hasLocatedDrug to false and hides drugStatusView.